The application builder's forms are features of the db layer, but the feature-walking helpers in this utility class only handle the internal model's features. Code that works with forms has to climb containers and scan feature lists by hand to find, for example, the enclosing form of a field or all buttons below a panel. I want the same walks available for db-layer features: the nearest enclosing feature of a kind, the parent feature, the active or first child of a kind, and every descendant of a kind. Kinds should be given as operation IDs of any sort.

This utility class works on the internal model's PropFeature, which is imported under that simple name. The application builder works with com.zentaria.model.dbimodel.PropFeature, a different class with the same simple name. So builder code has nothing to call for these walks, and each caller probably ends up repeating its own loop over getContainer() and getFeature(). I want one set of static helpers on the db-layer type, kept next to the existing ones so they are easy to find.

Because both classes are called PropFeature, I'll spell the db-layer class out with its full package name in every signature. That is verbose, but it avoids renaming the existing import and leaves the current methods untouched. Kinds come in as an IOperationID varargs, and the matching goes through IOperationID.isOfType on the feature. That way any kind of operation ID works and the helpers never need to know the concrete enums. One private isOfType loops over the given IDs and returns true on the first hit. With no IDs at all nothing matches, so the finders return null or an empty list. I accept that rather than treating "no kinds" as "any kind".

Going up, getParentFeature follows getContainer() and skips anything that is not a db-layer PropFeature, because a feature's direct container is normally the list that holds it. It returns null at the root. findMatchingFeature starts with the feature itself, then walks up through getParentFeature, and returns the first feature that is of one of the kinds. A field asking for its form therefore gets the form, and a form asking for a form gets itself.

Going down, I want two flavours and the difference has to be deliberate. getActiveFeaturesOfType uses the list's getActiveList(), because callers that build or render a form want only the active children. findChild, hasChild and findAllOfType iterate the whole list, so they also see features that are not active. Each except hasChild has an overload that takes the feature, which delegates to feat.getFeature(), and one that takes a PropFeatureList<?> directly. findAllOfType works depth first: a matching feature is added before its own matching descendants, and the walk descends into every child whether or not that child matched. The recursion depth follows the nesting of forms, which should stay shallow.

Two related helpers belong with this. One reads a property's value from a db-layer feature through PropertyID, returning null when the feature does not have the property. The other joins a property value into a single string, so string arrays and matrices come out as lines. Callers in the builder probably combine these with the walks. I still need to check which builder code currently walks containers by hand, so I can switch it over.

A test should build a small db-layer tree where lists sit between the features. It should check that getParentFeature skips the lists and returns null at the root, and that findMatchingFeature returns the feature itself when it matches and otherwise the nearest matching ancestor. It should also pin down that an empty set of kinds matches nothing. On the child side it should show that getActiveFeaturesOfType leaves out an inactive child while findChild can still return it. It should also check that findAllOfType gives matches in depth-first order and reaches a match that sits below a parent that does not match.